The role picker needs to open even when there is no shift assignment yet, for example while a shift is still being created, so the user can pick from the available roles. Today the view model's assignment path and the use case that splits roles into assigned and available both require a non-null ShiftAssignment. The picker's group UI model and the hydrated role model also have fields that the rest of the picker code is moving away from, and the view model must compile against those fields.

Right now `assignmentState` in RolePickerViewModel takes a non-null `ShiftAssignment` and passes it on to `GetRolesAsSeparatedAssignedAndAvailable`, which also requires one. That use case only compares the assignment against `ShiftAssignment.Open` and `ShiftAssignment.OpenAllLocations` to decide whether to add the AnyRole entry. A null assignment fits that check without any new branch: `null in listOf(...)` is just false, so a missing assignment gets no AnyRole entry. I am widening both signatures to `ShiftAssignment?` and not adding a separate "no assignment" entry point. The filtering path and the assigned path already produce the same group shapes, and a second entry point would duplicate that logic.

Other branches in `assignmentState` may switch on the assignment type, probably with a `when`. Those need a check to confirm null falls into the "everything is available" branch, the one that builds a single group titled `R.string.roles`. It should not hit an exhaustive-when error or reach the assigned/unassigned split by mistake.

Alongside this, `RolePickerGroupUiState` is changing its constructor parameters from `title`/`rows` to `label`/`roles`. `HydratedRole` is changing `assignment` to `roleAssignment`. Every construction site in the view model has to follow, in all three group builders: the assigned/other split, the roles-only group, and the filter group with a null label. I should also check `toUiState` and `toFilterUiState`, and any composable that reads these fields.

A test should pin down three things: a null assignment returns a state with no AnyRole row, an open assignment still includes it, and empty role lists still drop their group through `takeIf`.